In the coroutine branch that syncs the analog time picker dial with its TimePickerState, the dial is still typed as an unclear type `sa`, its hour setter is a bare `c(...)`, and its backing state is read from a bare field `a`. That makes this branch hard to read and check against the picker's real API. It should use the proper analog dial state type and readable accessors for the hour and the state, while keeping the current behaviour.

Case 19 of the SuspendLambda casts firstArg to the opaque `sa` and secondArg to TimePickerState. It checks whether the flag in the Ref `primary` equals `trueValue`. When it does, it pushes the picker's hour into the dial via `dial.c(...)` and sets `dial.e` to minute × 0.10471976 − 1.5707964. It then takes the dial's inner TimePickerState from `dial.a`, sets its minute, and checks `minuteWheel.e() == 1` before updating `dial.f`. The only problem is naming. `sa`, `c` and `a` say nothing about what they are, even though the surrounding code clearly treats the object as the analog dial that wraps a TimePickerState. I plan to import AnalogTimePickerState, cast to it, and call `setHour` and `getState()` in place of `c` and `a`. That matches how the related lambda is moving from `ad9` to TimePickerColors.

I leave the angle math, the `e`/`f` fields, `minuteWheel.e()` and the flag check as they are. Renaming those would need confirmation that AnalogTimePickerState exposes matching members, and I still need to check that `setHour` and `getState()` really correspond to `c` and `a`, and that `e` and `f` exist on it. A test should pin down that once the flag is true, the dial's hour and minute follow the picker and the angle for minute 15 comes out near 0. It should also confirm that the run before the flag is set skips the update.